The login test class has grown overlapping and slow tests. One keep-alive test starts the renewal service and then polls for up to 70 seconds, because the first keep-alive only runs after 60 seconds. The support-info check repeats a test that already exists for the service screen. The expired-account renew test sets the expired flag on the in-memory login info by hand, so it never sees what the server actually reports. I want each behaviour covered once, in the test class where it belongs, quickly, and starting from a real login against the test backend.

Right now `keepAliveStoresTheServersReply` logs in by email and checks that the next screen is `HomeS1Activity`. It then drains the started services to find the `RenewalService` intent and builds that service. After that it loops, sleeping 50 ms and idling the main looper, until `duration_aut` shows up in preferences or 70 seconds pass. Only then does it check the stored `AliveInfo`, the 60-second interval, the unchanged token, and the "News" category reaching version 3. That single test costs a minute or more of wall time. It also checks two unrelated things at once: that login starts the keep-alive, and what the keep-alive reply does.

I would rather split those two concerns than keep the long wait. LiveJobsTest already has a test that builds a `RenewalService` and drives `HttpPostKeepAlive.toRenewalForPostV4(0)` directly. It sets the current category below the server's version and waits for the program list to be refreshed. That test skips the timer entirely, so I can extend it. It can clear `AliveInfo` first, capture the token, and afterwards assert that the reply is stored, that `duration_aut` is 60, and that the token is unchanged. Whether login starts the service at all belongs with the login-to-home flow in StartLoginHomeTest. That test can walk `getNextStartedService()` on the login activity and assert that a `RenewalService` intent is among the started services. With both of those in place, the LoginJobsTest version adds nothing, and I can delete it.

`supportInfoShowsTheSalesChannel` opens `ServiceActivity`, waits for the binding's current URL to become the backend's `/picture/qr/support.jpg`, and checks the help email. MiscJobsTest's `j14ServiceShowsSupportInfo` covers the same screen, but its wait only checks that the URL ends with that path. I will tighten j14 to compare against the full `BASE` URL and add the `support@example.com` email assertion there. Then I can remove the LoginJobsTest copy without losing any coverage.

For `expiredAccountCannotLeaveTheRenewScreen`, calling `setExpired(true)` directly only proves that the activity reads the flag. It does not prove that the flag arrives from a login. I will use `LiveJobsTest.login` against `backend.getBaseUrl()`. For the first half I log in as `expired@example.com`, and for the second half as `viewer@example.com`. I expect the backend to have an expired account with those credentials, but I still need to check that it does. If it doesn't, I have to add one, or this test fails at login rather than at the renew logic. Because the helper performs a network login, the method has to declare `throws Exception`. The assertions stay as they are: cancel and BACK both report exit status 0 for the expired account, and for the valid account cancel gives no exit status and the activity is finishing.

After these removals, several imports are no longer used and should go: `assertNotNull`, `Category`, `ActivityServiceBinding` and `RenewalService`. I need to keep `idleUntil`, `MySharedPreferences` and `shadowOf`, since the remaining tests still use them. I should also confirm that nothing else in the class referenced the deleted tests' helpers.

After the change, a few things need to hold. The expired and non-expired renew behaviour must follow from real server logins. The keep-alive reply handling must be checked without waiting for the 60-second timer. The fact that login starts the keep-alive must be asserted in the login-to-home test. The support screen must be checked once, with an exact URL and the help email.